The scoring code in ScoreCalculate is hard to read because its names don't say what they hold. The calorie estimate uses two per-minute rates called only `aa` and `b`. The pitch-adjusted rate is `aaPre`. Worse, the level a singer is meant to hit is passed around as `volume`, although it is the target pitch level of the current score entity. This makes reviewing or tuning the scoring and calorie logic error-prone. I want every name to state its real meaning, with scores, hits and calorie figures left exactly as they are today. The near-identical ScoreCalculate2 should read the same way.

Here is what the calorie routine does today. It returns early when the duration is under 1000 ms. It then works with two local rates: 9.3 for time spent singing and 2.3 for time not singing. When there are score samples, it takes the average pitch level and scales the singing rate by (prePitch − 5) / 30, so level 5 leaves the rate at 9.3 and level 35 doubles it. It then adds the singing portion and the non-singing portion. If the result is above 12 per minute, it falls back to the flat singing rate over the whole duration. With no samples at all, it charges the idle rate for the whole duration. The names `aa`, `b` and `aaPre` hide all of this, so the first change is to call them `singRate`, `idleRate` and `singRateAdj`.

The second problem is more misleading. `notifyHit` looks for the entity whose span covers time 0, and the last match wins. It stores that entity's `level` in a local called `volume`. `calcScore` then receives the value under the same name and compares it to `currentPitchLevel`. A gap under 6 scores 100 − gap·5, and a hit needs a nonzero sung level equal to it. Nothing about this value is a volume: it is the target pitch. Anyone reading `Math.abs(currentPitchLevel - volume)` would reasonably think loudness is part of the score. Calling it `targetLevel` in the parameter, the local, the comparison and the hit test makes the logic say what it does.

I considered promoting the two rates to named static constants on the class. The code hints at this, since the sibling class repeats the same literals. But that widens the change and invites the two classes to share state they don't share today. Keeping them as locals with honest names changes nothing about scope or initialisation, and it stays a pure rename. Likewise I leave the arithmetic alone: the integer division that turns 95 voiced samples into 9 seconds, and the `(double)`-free float math. This is a readability change, and folding a behaviour fix into it would make it hard to review.

The edge cases only matter in that they must not move. These are the sub-second early return, the zero-sample branch, the cap at 12 per minute, a `currentPitchLevel` of 0 never counting as a hit, and several entities covering 0, where the last one is picked. Since only identifiers change, each branch keeps its condition and its result. The log strings, including the existing labels, keep their text in this pass so that log output stays comparable.

ScoreCalculate2 has the same calorie routine and a private `calcScore` with the same `volume` parameter, so it gets the identical renames. Its comment says the argument order matches `calcScore(currentPitchLevel, volume)`, and that comment has to be updated too or it will point at a name that no longer exists. Other callers of `calcScore` should probably be checked, but because the method takes positional arguments, a parameter rename does not break them.

A test should pin the outputs so the rename is provably neutral. With no samples, the calorie result should be the idle rate times the duration in minutes. With samples, it should match the adjusted formula, and it should switch to the flat singing rate once the cap at 12 per minute is exceeded. For scoring, a gap under 6 should give 100 − 5·gap. A hit should only register when the sung level is nonzero and equals the target from the entity covering 0.